The image transfer preview view is hard to maintain because its method and field names do not match what the code does. A flag called `autoPlay` actually picks between fitting an item on a white background and stretching it to the view. A method called `drawMask` resets the base scale, `startDelayTimer` reloads an item's source bitmap, and `copyPreset` appends asset files as list items. Readers are misled and changes risk landing in the wrong place. Each name should describe its actual job, and runtime behaviour must stay exactly as it is.

Right now this view wires its controls through methods whose names say almost nothing true about them. `bindSeekBars` binds the menu button, the scale button and the edit field, and there are no seek bars in it. `bindAdjustControls` binds the play, repeat and play/pause buttons and the gallery. `captureMatrix` sets the scale button's icon and reloads the current item. `advance` and `cancelDelay` only refresh the play and repeat icons. `getStartAdjust` shows or hides the edit field depending on whether the item at `pos` is a text item. `applyColorFilter` runs on stop, toggles playback once if a pause is pending, and clears `cancelled`. `reloadPresets` adds a random title item. Some listener fields carry numeric suffixes, such as `itemSelectedListener2` and `motionListener3`, for no clear reason.

The worst case is the `autoPlay` flag in the base class. In this view it picks between `fitCenterOnBackground` and `scaleToSize`, both for still items and for each movie frame in the playback loop. Nothing in it controls automatic playback. The comments around it already talk about "fitting" versus "stretching", so the name and the explanation contradict each other.

I'm doing this as a pure rename and leaving the structure alone. The comments already describe each method well, so the names should simply match them: `syncTextField`, `bindMenuControls`, `bindMotionControls`, `updateScaleButton`, `updatePlayButton`, `updateRepeatButton`, `addAssetItems`, `addTitleItem`, `loadItemSource`, `resumePausedMotion`, `applyBaseScale` and `fitCenter`. I could also merge the three icon-refresh methods or pull the scale-mode branch into a helper, since it appears twice. That would mix a behaviour-preserving rename with restructuring, though, and the order-sensitive comments show that call order matters here.

Those ordering constraints have to survive untouched. `updatePlayPauseButton` has no null check, so it must stay after `playPauseButton` is assigned. The scale icon refresh must come after `scaleButton` is bound. The gallery listeners must be set before the adapter. `applyBaseScale` must run before the new playback thread starts drawing at the new size in `onSurfaceSizeChanged`. Renaming in place keeps every call in its current spot. I also need to update the comment that refers to the flag by name, so it mentions `fitCenter` and stays accurate.

Two names reach outside this class. `fitCenter` is a protected field on `EffectPreviewView`, so I rename it there, and I still need to check whether other subclasses read or write `autoPlay`, since they would all need updating. `drawMask` is public, so any outside caller has to switch to `applyBaseScale`. I need to search the project for callers before I rename it. The private methods and listeners only need changes inside this file. `setEventMotionListioner` is probably declared elsewhere, so I leave its spelling as it is.

There is no behaviour change to test, so tests should confirm that nothing moved. Tapping the scale button should flip the mode, swap between the large- and small-screen icons and reload the current item. Both still items and movie frames should follow the same mode, starting with fit-center on a white background. The repeat button should toggle `loop` and its icon. Selecting or clicking a text item (tag `f_image-f_text`) should show the edit field, and other items should hide it. Stopping with a pending pause should toggle playback once and clear the pause. A full build will catch any caller I missed.